The home screen's quick-nav dialog button and Gallery entry are not usable today. The dialog screen will not even build against the app's resources. Users should be able to open quick-nav from the home hub and jump to Community, and to open the Gallery and start the quiz from it. The start-up smoke test should walk these paths so they cannot silently break again.

The start-up test in StartTest launches the app and checks that it lands on MainActivity, then stops. The quick-nav DialogActivity inflates its layouts through an R.layout_2 reference, which is not a resource type that R defines, so it does not compile against the project's R.layout resources. MainActivity also has no handlers for the round quick-nav button or for the Gallery entry. I am pointing DialogActivity at R.layout and giving MainActivity onQuickNav, which uses a scene transition so the button morphs into the card, and onGallery. MorphTransition and TestViewHolder join them in the DialogFab package. A dedicated QuickNavTest covers each cell, signed in and signed out.

In the smoke test I extend the existing flow instead of writing a new test. From the hub I tap dialog_button and follow the intent. The cells are MaterialLeanBack items, so I find the "Community" label and tap its parent, the clickable cell. Community may need a layout pass before it can be shown, so I call Screens.layOut on it. Then I assert that it is InstaMainActivity, which probably depends on how the test's earlier setup leaves sign-in state. In the same way I open "Gallery" with tapText, tap the parent of "Play Quiz", and assert that TemporaryQuiz.quiz opens.